On the personal "mine → material" page, the edit overlays behave backwards. On a fresh page both overlays are hidden, but tapping any row leaves them hidden. Tapping any overlay button then brings both overlays up, and they can't be dismissed. The overlays should open when a row is tapped and close when one of their buttons is tapped.

A second problem: when the page is shown and no user id has been loaded yet, the refresh on show still tries to fetch the user. It should quietly skip the refresh until a user id is available.

Today `modal` is a ref starting at 0. The row handlers set it to values like 3 (click9 does this, and the comment says 0 through 3). The three overlay buttons, click12, click13 and click14, all set -2. Both overlay blocks in the render function are guarded by `modal.value < 0`. So the initial state and every row tap keep the overlays hidden, and only the close buttons make them render. Since the buttons only ever write -2 again, nothing ever hides the overlays after that. The condition and the close value are simply inverted.

The fix is to make "open" mean positive and "closed" mean 0. I'll change both overlay guards to `modal.value > 0` and make the three buttons write 0. I could keep the negative test and have rows write negative numbers, but the rows already write non-negative indices that probably identify which field is being edited, and 0 is the natural idle value the ref starts with. Flipping the test is the smaller and clearer change.

One edge case: the comments say a row handler may set 0, and with `> 0` that row would no longer open anything. I need to check which row writes 0 and whether it is meant to open an overlay. If it is, the row indices should shift or the closed value should change. The comments describing the state also need rewriting so they match the new meaning.

Separately, onShow reads `userInfo.value["userId"]` and casts it to Number directly. `userInfo` starts as an empty UTSJSONObject and is filled only in onLoad from the options or later by onShow's own callback, so the lookup can be null and the cast would fail. I'll bind the value with an elvis return so onShow does nothing when there is no id. The rest of the callback stays as is: it assigns the result and persists it.

A test should cover four things:
- On first render neither overlay is present.
- After a row tap such as click9 both are present.
- After click12, click13 or click14 both are gone again.
- Calling onShow with no userId does not throw and does not call getUserInfo.